The DAO for the "cg_group" table, which reads and writes Troop objects, is built on a base class, property type and config type with unclear single-letter names (a.a.a.a_2, g, a.a.a.b.a_2), and it overrides base methods under names like a, c and d. This makes it hard to read and maintain. It should use the standard greenDAO library types and its named base methods, like the sibling DAOs being moved the same way. Column order, insert behaviour and key handling must stay as they are. A request to refresh a Troop in place should fail with a clear message.

Today GroupDao extends a.a.a.a_2 and declares its five columns (Id, Title, Desc, Meta, Weight, ordinals 0 to 4) as instances of g. It bridges the base class through overrides named a(Object, long) and a(SQLiteStatement, Object), which cast to Troop and call the typed updateKeyAfterInsert and bindValues. Two more bridges, c and d, forward to readKey and readEntity. The constructor takes an a.a.a.b.a_2 config and passes the session only to super, without storing it. None of these names says what it does, and that is the core problem.

I plan to switch the import to de.greenrobot.dao.Property, extend de.greenrobot.dao.AbstractDao and take a de.greenrobot.dao.internal.DaoConfig in the constructor. The two untyped overrides keep their bodies and take the library's names, updateKeyAfterInsert and bindValues. They still cast and delegate. The c and d bridges can go, because the typed readKey(Cursor, int) and readEntity(Cursor, int) already in the class probably satisfy the abstract library methods directly through covariant returns. I still need to check that they match the library signatures exactly. The property ordinals and column names stay as they are, since readEntity reads at offset plus the ordinal and bindValues binds to the ordinal plus one.

The library base class also expects members this class never had. There is an in-place readEntity(Cursor, Object, int). Troop has no setters for its columns, so rather than fake a refresh I make it throw UnsupportedOperationException with a message telling the caller to load the entity again. getKey returns the Troop's id and returns null for a null entity. isEntityUpdateable returns true. Unlike CategoryDao and ItemDao, this DAO has no attachEntity bridge, because Troop is not attached to the session. That stays the case.

The same move happens in CategoryDao, ItemDao, ItemMetaDao and other DAOs. DaoSession and the master class that build these DAOs probably need to hand in the library DaoConfig now, so I still need to look at them. Tests should cover these points:
- Each Property keeps its ordinal and column name.
- An insert stores the rowid on the Troop and returns it.
- getKey returns the id, or null when given null.
- A refresh through the in-place readEntity throws UnsupportedOperationException with the "load it again" message.